The subscription management "change payment period" view still builds against the old divider and click helpers and the old getter-style typography. Those are being retired across the subscription screens, so this view should use the shared design-system components and typography properties while looking and behaving the same.

Today ChangePeriodView imports contentDivider from the components package and clickable from the interaction package. It styles its title with LegacyTypography.getSubtitle1() and the paid-period text with getBody2(). The sibling subscription views are all being moved onto ui.compose's ContentDivider. So I point this file at the same component, imported under the alias contentDivider, which leaves the composable's body and its call sites untouched and matches what the other files do. For clicks I use androidx.compose.foundation.clickable. I still need to check that the custom interaction.clickable had no extra behaviour that call sites relied on, such as ripple or debounce, and that its parameters match foundation's.

The typography calls become the property forms subtitle and body2. I'm assuming subtitle is the intended replacement for getSubtitle1(), but I should compare the two visually, since the names differ. The test tags, text alignment, colour and padding all stay as they are. A UI or screenshot test keyed on "SubscriptionManagementChangePeriodText" and "SubscriptionManagementChangePeriodSecondText" should confirm that both texts render with the expected styles and that the row still responds to taps.